Several methods in the Ball class use parameter and local names that say the wrong thing. setVelocity takes (vz, vy, vz0) but the first value is stored as x. moveBy calls its argument "xyzZero" though it becomes the new position. findBallCollision's "checkSpecial" flag does not say what it filters. applySpin uses dx, dy, dx0, dy0, dx1, dz for interpolation fractions and table cells, with X and Z mixed up. Please give these honest names so the spin and collision code can be read and changed safely. Behaviour must stay exactly the same.

The code works, but the names in Ball tell a different story from what it does. setVelocity is declared as (float vz, float vy, float vz0) and writes the first argument to velocity.x, the second to velocity.y and the third to velocity.z. Anyone reading the signature would pass z first. moveBy names its argument xyzZero and simply copies it into position. So the value is the new absolute position, not an offset and not a zero vector.

findBallCollision has a boolean named checkSpecial. The loop skips any other ball whose flags has bit 1 clear, unless the boolean is true. So the flag decides whether balls without that bit are considered at all. I read a clear bit as a ball that is not moving, so includeResting is probably the fitting name. I will check this against where flags bit 1 is set and cleared before I settle on it. If that check shows something else, I'll pick a name that matches it, but I will not change the condition.

applySpin is the worst case. From effectLevelX it computes a fractional part in 0–256 and calls it dx. It computes an integer cell, clamped to the range −2..2, and calls it dy, and calls the neighbouring cell dy0. The same pair for effectLevelZ is called dz, dx0 and dx1. These then index four corners of the 7x7 spin table per ball type and feed a bilinear blend: first along X with the X fraction, then along Z with the Z fraction. I'll name them fracX, fracZ, cellX, nextCellX, cellZ and nextCellZ. Then each offset and each interpolation line reads the way the comment above the offsets describes. In setSpinFromAngle, the local f becomes forceScale, which is also the name applySpin's parameter already uses.

I am keeping this to parameters and locals. Renaming moveBy itself, or reordering anything, would touch callers elsewhere in the project and change nothing about clarity inside this class. Parameter names are not part of a Java method's binary or source contract, so no call sites need to change. I also leave the arithmetic alone: the 0.0078125f scale, the 0.017453292f degree conversion, the clamp to ±2, and the sign handling for negative effect levels all stay as they are.

The risk in a rename like this is swapping a use by mistake, so I'll check the edge cases carefully. In setVelocity, vx must go to x and vz to z, and the zero-velocity check below must still read the fields, not the parameters. In applySpin, the neighbouring cell is one step away in the sign direction, so for negative levels it is cellX − 1. fracX must be used in the two X blends, which produce sumR[5] and sumR[6] and the G and B equivalents. fracZ must be used only in the final blend. The new local names must not shadow anything already in scope, such as dirX, dirZ, or the absX and absZ temporaries.

A test should pin down behaviour, not names. For setVelocity, pass three distinct values and assert that they land in x, y and z in that order. For applySpin, take a few effect levels per ball type and check the resulting topSpin and perpendicularSpin against values computed with the current code. Include positive, negative, zero, exact multiples of 256, and values past the clamp. For findBallCollision, check that a ball with flags bit 1 clear is ignored when the boolean is false and considered when it is true.